The guest user detail screen's binding on the large-layout variant exposes no fields for the ABHA and guest form views: input layouts and edit texts for name, age, date of birth, phone, height, weight, ABHA address and number, the gender spinner and error labels, the search input, the account selection button, the close button and the scroll container. Screens that use this binding must look these views up by hand or cannot reach them. On large screens the binding should expose the same typed view references that the base binding now declares, so the ABHA guest flow works there as it does on other screens.

The large-layout implementation fills a `SparseIntArray` called `sViewsWithIds` with 97 slots, 0 through 96. The public constructor calls `ViewDataBinding.mapBindings` with a size of 97 and passes the resulting array to a private constructor. That constructor casts each slot and hands it to the shared base constructor in the base's parameter order. The last arguments today are the `ScrollView` at slot 22 and the two `RecyclerView`s at slots 16 and 18.

The base binding is gaining 33 new `@NonNull` final fields, and its constructor takes matching parameters in a fixed order. It starts with `activityGuestUserDetailFirstNameTextInputLayout` and ends with `dobInput` and `closeButton`. This class will not compile against the new base signature unless it supplies those 33 views in that order. It also cannot supply them unless each view id is registered in `sViewsWithIds` and the bindings array is large enough to hold the new slots.

I will append the new ids after the current highest slot, 96, so they take slots 97 through 129, and raise the `mapBindings` size to 130. Renumbering the existing entries would disturb the casts already in the constructor for no benefit, so the old slots stay as they are. The default implementation does the same thing from its own base of 99, giving slots 100 to 132 and a size of 133. The two variants therefore differ only by that offset. For the new entries I use `R.id` references rather than raw integers like the existing `2131362019`, because they read clearly and keep working if resource ids shift. That requires importing `R`.

The casts have to match the base field types exactly. Most of the new views are `TextInputLayout` or `TextInputEditText`. The exceptions are `abhaGenderErrorView`, `genderErrorView` and `mobileErrorView`, which are `TextView`; `abhaGenderSpinner`, which is a `Spinner`; and `abhaSearchInput`, which is a plain `EditText`. `guestFormFirstPageLayout` is a `ConstraintLayout`, `multipleUserScrollView` is a `NestedScrollView`, `selectAccountButton` is a `Button`, and `closeButton` is an `ImageView`. This means importing `Button`, `NestedScrollView`, `EditText` and `Spinner`. A cast that disagrees with the base parameter type fails to compile, but one that matches the parameter and not the inflated widget only fails at runtime with a class cast error, so the order and the types need care.

One edge case concerns me more than the rest. `mapBindings` leaves a slot null when the layout has no view with that id. All the new fields are marked `@NonNull`, so the large layout resource probably needs to contain every one of these ids with the matching widget class. I still need to check that layout against the list. If any id lives only in the default layout, that field will silently be null on large screens. I also need to confirm that none of the new ids is already registered under an existing slot, because a duplicate key in `sViewsWithIds` would overwrite the earlier slot. The javadoc above the constructor still states the size as 97, so it needs a look as well.

A test should inflate the guest user detail layout under a large-screen configuration and assert that every one of the 33 new fields is non-null and of its declared type. `abhaSearchInput` and `multipleUserScrollView` deserve particular attention because they are not the common input types. The test should also check that the pre-existing fields, such as `historyList` and the content scroll view, still resolve to the same views as before. That shows the added slots did not shift or collide with the old ones.